The settings screen's composable lambdas, and several sibling lambdas such as the trend section, vitals score card and wastewater levels content, talk to the composer through a type and members with meaningless one- or two-letter names like x(), L(), Q(), p(true), G() and a0(). Nobody can tell which call opens or closes a group, remembers a value or creates a node, and the comments repeat those letters. The code, and the comments that describe it, should use the Compose runtime's own readable composer API, with behaviour exactly as it is today.

Today SettingsContentLambda.invoke casts its first argument to I.p_2 and every branch drives composition through members whose names carry no meaning. The skip check reads the low two bits of the second argument and, when they equal 2 and composer.x() is true, only composer.L() runs. Case 1 builds a column spaced by 4 holding a full-width row with a label and the analytics switch, followed by the explanatory text. Each layout node is opened with U(), either l(nodeFactory) or d0() depending on the O flag, and then fed its policy, locals, key hash (read from P) and modifier. The switch callback is remembered inside a Q(-1735562914) group using h(viewModel), G() and a0(). Case 2 does the same remembering for the sync action under Q(-357165653).

None of this is wrong in behaviour. The trouble is that a reader cannot check it. The clearest case is that p(false) and p(true) are the same method, yet they do two unrelated jobs. One ends a replace group and the other ends a node. The comments have to explain "the row closes at the first p(true)" because the names don't say it. I want each call to state its purpose, so that pairing mistakes become visible.

The approach I'm taking is to type the parameter as the Compose runtime's Composer and map each opaque member to its real name. x() becomes getSkipping() and L() becomes skipToGroupEnd(). P becomes compoundKeyHash, m() becomes getCurrentCompositionLocalMap() and U() becomes startReusableNode(). O becomes inserting, l() becomes createNode() and d0() becomes useNode(). G() becomes rememberedValue(), a0() becomes updateRememberedValue() and h() becomes changedInstance(). Q() becomes startReplaceGroup() and k() becomes consume(). The one mapping that depends on the call site is p: I split it by its argument, so p(false) becomes endReplaceGroup() and p(true) becomes endNode(). I considered only adding comments, or wrapping the old calls in local helpers. Either would leave two vocabularies in the code, while the real interface is already available to import. I'm leaving the other unclear helpers alone, such as I.d_2.O, B.m_2.n, I.n0_2 and the I.l_2.a sentinel, to keep this strictly a renaming. Whether I.d_2.O and B.m_2.n accept the Composer type still needs a look.

The edge cases are mostly about order and pairing. In case 1 there must still be exactly two endNode() calls, row first and then column, with the replace group ending before the switch is emitted. In case 2 the startReplaceGroup sits inside the hasHistoryPermission branch, so its endReplaceGroup must stay inside that branch too. The skip masks and the group keys must not change, because changing a key alters slot identity.

The same renaming has to happen wherever I.p_2 appears. That covers TrendSectionLambda, VitalsScoreCard, WastewaterLevelsContent (including the changed(padding) flag computation, which was f) and probably other lambdas. Comments that name the old letters need rewriting in each place, or they will describe calls that no longer exist.

Since nothing should change behaviourally, a test should pin down the observable output of the settings content. The analytics switch should reflect analyticsEnabled and toggle it through setAnalytics. The sync button should appear only with history permission and be disabled while syncing is true. Recomposition should not rebuild the remembered callbacks when the viewModel is unchanged, and group start and end calls should stay balanced across recompositions.